In the talent performance add screen, the start-time and end-time click handlers each build a Calendar object and keep it in a local just to read the current year for the date picker. This is clutter. Please tidy these handlers so they are easier to read, with no change in behaviour.

Both click subscriptions, on tvStartTime and on tvEndTime, are throttled to 500 ms. In each one I call Calendar.getInstance(), store the result in a local c, and read only Calendar.YEAR from it. The year then goes into DialogUtil.showDatePickerDialog. Within the lines I'm touching, nothing else reads c, so the local only adds noise. It also gives the two handlers an extra name each, which makes them look more involved than they are.

I'll collapse each pair into a single expression that gets the current year. This keeps year as a named value, so the arguments to the dialog call stay readable and don't change. I could pull the two handlers into a shared helper, but that would be a bigger refactor than this cleanup needs. Behaviour stays identical. The year is still read at click time, not when the subscription is set up. There is nothing else to change and no new test to add. A manual check that both pickers still open on the current year is enough.